The result type returned when claiming a gift card or completing a task has a meaningless name, AbcResult. That makes callers like the gift window hard to read and the type's purpose unclear. It should get a name that says it is the outcome of a claim, with behaviour unchanged.

Right now the gift window's receive method calls SdkApi.receiveCard with a ResultCallback typed on AbcResult. On success it shows the toast from getB() and marks the gift claimed via setGetstatus(1) when getA() equals 1. The task window's achieve path uses the same type the same way. The name says nothing about what the object represents, so I'm renaming the class to ClaimResult. A wrapper or subclass would leave two names for one concept, and a pure rename keeps the wire format untouched.

This is only a rename. In this file that means updating the import, the generic parameter and the onSuccess signature. receiveCard and achieveTask in SdkApi must change in step, or the callbacks won't compile. The getA/getB accessors stay as they are, since their field names probably track server keys. I still need to check for any other references to AbcResult. A test should confirm that claiming a gift still toasts getB() and flips the gift's status only when getA() is 1.